In the Traditional Chinese fabric manager messages, BTAFM4141E uses placeholder {0} twice. It is meant to name both a scanner and the agent it runs on, so users currently see the scanner identifier in both spots and never learn which agent was involved. The zh_TW text should show the agent and the scanner as two distinct values, as the message intends.

In FabricManagerMsgs_zh_TW, the BTAFM4141E entry reads as "cannot find scanner {0} on agent {0}". Both the agent slot and the scanner slot point at argument {0}, so when MessageFormat fills it in, the scanner value appears twice and the agent value is dropped. Nearby entries such as BTAFM4142W use {0}, {1} and {2} for separate values, so this entry is probably just a copy slip in the translation. The caller most likely passes the scanner as argument 0 and the agent as argument 1. I still need to check the call site and the base or English bundle for BTAFM4141E to confirm that order before I settle which slot gets {1}.

The fix is to change the placeholder after the agent wording to {1} and keep {0} after the scanner wording. MessageFormat lets a translation put arguments in any order, so the Chinese word order can stay as it is and no code outside this bundle needs to change. It is worth scanning the other locale bundles for the same doubled {0}. A useful test formats BTAFM4141E from the zh_TW bundle with two different arguments and checks that each one appears exactly once, in its own position.